The goods list panel gives its owner no way to learn how many rows came back on the first page, and no place above the list to show a short line of text, such as a count or a hint. An owning page that wants to react to the initial result, including when it is empty, has nothing to hook into. The panel should report the row count each time a first page has been applied, and offer a lazily created, centred text line at the top of the panel for the owner to fill.

Today `onLoadFinished` shows "暂无内容" through `statusTips` when `goodsList` is empty and otherwise just refreshes the adapter. The only hook is `updateListener`, typed as `MineServicePage.UpdateListener`. I don't want to change what that listener means for its current users, so I'm adding a separate listener interface on the panel. Its single callback takes the row count and the panel itself, so one owner can serve several panels. It gets its own setter, overloaded on the listener type.

The hard part is deciding whether the load that just finished was a first page, because `onLoadFinished` gets no page index. I'm relying on `offset`. It stays 0 after an empty first page, and it has moved past the first page once goods arrived. So I check `offset <= pageSize` before the empty-message branch, which means owners hear about empty results too. A null `goodsList` is reported as 0. I'll still need to check how `offset` grows in the load path. If a later page could leave `offset` at or below `pageSize`, for example after a short page, the callback would fire again. Since the reset-and-reload path clears the list and paging, the callback should fire again after each reset, and that is intended.

The text line is created on first access, added to this `RelativeLayout` centred horizontally with a top margin of `Utils.getRealPixel2(60)`, 14dip, grey `0xff999999`, and cached so later calls return the same view. Panels that never ask for it add no child view. Tests should pin down that the callback fires once with the right count for a full first page and for an empty first page, that it does not fire for a second page, and that repeated access returns a single instance of the text view.